The activity that lists the action types still casts every findViewById result to Button, and other activities do the same. Those casts are redundant now, add clutter and raise lint warnings. The wanted outcome is view lookups without the casts and with no change in behaviour.

In onCreate, after setting the activity_list_of_type layout, the code binds btn_parti, btn_brandin, btn_stock_avail and btn_identity_card by casting each findViewById result to Button. The cast is probably redundant because findViewById is generic in the AppCompat and SDK versions this project likely builds against, so the return type is inferred from the field. Some lookups elsewhere, such as layout_edit_e_date, already drop the cast, so the style is mixed. Removing the casts keeps the same types and the same null behaviour if an id is missing. A wrong view type would now fail with a ClassCastException at the inferred cast instead of the explicit one, which is the same result.

The same cleanup goes across the other activities, where the fields are declared as concrete types. Before dropping any cast I still need to check that the target really is a typed field or local, because an untyped call would not infer the type. No new test is needed beyond a build and a launch of each screen to confirm it still finds its views.